In the roaming country code edit screen, the bottom navigation setup stores the save menu entry in a local called `findItem`. That name says how the value was fetched, not what it is. It should read clearly as the save item, with behaviour left exactly as it is.

setupBottomNavigation looks up the bottom navigation view, finds the menu entry for menu_fdn_save, and stores it in saveMenuItem. It sets that entry's enabled state once from whether nameEdit or codeEdit currently holds text, then attaches a RoamingNavListener. The local holding the entry is named findItem, which echoes the method call rather than describing the save action. Anyone reading the enable line has to look back to see which item it is.

I only rename the local to saveItem and leave everything else alone. I could drop the local and call setEnabled on this.saveMenuItem instead, but keeping a local keeps the shape of the method and the nearby comment unchanged. The enable condition, the listener and the field assignment all stay the same. Since it is only a rename, nothing else in the file needs to change. A check that save is disabled when both fields start empty, and enabled when either has text, would be enough to confirm nothing shifted.